The store test suite leaves several user-facing steps untested. The store list's coin-rate sort and its banner are never checked. The shop notice, written on its own page, is never entered or traced into the submitted application. The review-progress, rejection and success pages are only checked as launch targets and never opened or used. The status test also checks that a second application is refused by calling the server directly with a hand-built HTTP request, which does not exercise the app. The tests should cover these steps through the UI so that regressions in them are caught.

The store list test waits for five items and the "未定位" address label, then goes straight to the spend-per-head sort. The banner and the coin-rate ordering are never checked. I want to wait until the `banner` view becomes visible, since it fills in asynchronously like the list. Then I click `tv_order` and wait until the first child of `lv_store` contains "星光桌游馆". That keeps the check on what the user sees and not on adapter internals. It comes before the existing `tv_amount` step so the sorts run in sequence.

In the open-store flow, the form reaches a state where `tv_open` is clickable, but the notice row `ll_notice` is never touched. `StoreNoticeActivity` lives in the open-store package, so I import it and can drive it directly. I click the row, build the started intent into a real activity and type " 每日现烤 " with spaces on both sides. The counter in `tv_num` should read "6/140", which counts the spaces. Confirming should finish the page, and the form's `tv_scope` should then show the trimmed "每日现烤". I tear the page controller down after confirming so no stray activity stays alive. The later assertion on the submitted application's `notice` field checks the same trimmed value. That ties the UI step to what the server actually receives.

After submission the test only compares the next activity's class name with `StoreApplyActivity`. I keep that intent, open it with the `open` helper and check that `tv_title` reads "审核进度". That proves the page actually renders and is not just a launch target.

The status test currently sets the application to status 0 and posts straight to `appapi/user_api/create_certification` with OkHttp and the token from `SpUtil`. It then asserts the "您的申请正在审核中" message. That is a server contract check dressed as an app test, and no app screen is involved. I drop it, along with the `SpUtil` import that only it used, and rename the test to say just what remains. In its place I exercise the rejection page. I build `StoreFailActivity` from its intent, check that `tv_info` shows "门脸图不清晰" instead of just reading the extra, and click `tv_update`. It should start `StoreOpen3Activity` and finish itself.

One catch is `controller`. The test calls `controller.pause().resume()` to make the mine tab refresh. Now that I open more pages, the helper that opens them probably reassigns that shared field, and the resume would then hit the wrong activity. So I capture the tab's controller in a local `tab` right after `mineTab` and use it for every pause and resume. I destroy it at the end. I should confirm in the helpers whether `open` really replaces `controller`. Either way, the local copy is harmless.

For the approved case I open the `StoreSuccessActivity` intent and click `tv_finish`. The next started intent should have action `Intent.ACTION_VIEW`, which pins what that button does without depending on a specific target. No production code changes, so these assertions describe behaviour the screens should already have. If any of them fails, it points at a real gap rather than at the test.